The usercenter binding classes take their data-binding variable ids from `BR2` instead of the module's standard `BR` class. They should all use `BR`, so that `setVariable` matches the ids callers actually pass and property-change notifications are keyed consistently across the module.

Right now `MedalCategoryVhBinding` imports `com.lorsato.usercenter.BR2`. It checks `BR2.model` or `BR2.item` in `setVariable` before calling `setMedalCategoryVhModel`, and it notifies `BR2.model` when the model changes. The sibling bindings in the module have the same dependency: the medal, income, mine, push and compliance ones. If callers and adapters bind with ids from `BR`, any mismatch in values makes `setVariable` return false, and the item is silently never set. It is unclear why a separate `BR2` exists. Consolidating on `BR` removes that ambiguity.

The fix is to switch the import and every reference to `BR`, keeping the same field names (`model`, `item`, `showMedal`, `eventHandler`, `listener`). No logic changes. I still need to confirm that `BR` defines every one of those fields and that nothing else references `BR2`. A test should pin that `setVariable` with `BR.model` and with `BR.item` both return true and set the model, that an unrelated id returns false, and that the rebind notifies `BR.model`.